The setters in NormalCardComponentData take parameters named only `i` or `str`. That hides which field each value is for in IDE hints, generated docs and code review. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now each setter in NormalCardComponentData takes a placeholder name and assigns it to the matching field. setCustomDisplayField, setCustomDisplayField1, setDisplayInfoFlag and setIsShowInstallBtn each take an `int i`, and setWordDsId takes a `String str`. The code works, but a caller looking at the signature learns nothing from the parameter name. The same pattern shows up across other bean classes such as Column, RecommendDataMgr and RefreshLayoutInfo, so I'm giving them the same treatment together.

I'll name each parameter after its field and keep the explicit `this.` qualifier, since that qualifier is what makes the shadowing harmless. In RefreshLayoutInfo the field names end in an underscore. There I'm probably better off dropping the underscore from the parameter rather than copying it. The method names, types and bodies stay the same apart from the name, so no callers change. Java parameter names don't affect binary compatibility or, I think, JSON serialization, which goes through fields. There is no behaviour for a test to cover; the check is that the project still compiles.